The Frost Flare curio grants bonus armor and speed only while the wearer is at or below half health. If the player heals above half and then takes the curio off, the bonus stays on them for good. Unequipping should always clear exactly what equipping granted, whatever the wearer's health is at that moment, so stale armor and speed never leak onto players.

Today getAttributeModifiers returns two modifiers, armor via f_22284_ as a flat ADDITION and speed via f_22279_ using WTCConfig.multiplierOperation(). It returns them only when the entity is non-null and m_21223_ is at most half of m_21233_. Otherwise it returns an empty multimap. I expect the curio system builds the map once to apply modifiers and again to strip them on unequip, so the two maps have to match. If the player equips while hurt, the armor and speed go on. If they heal past half and then take the item off, the second call yields an empty map, nothing is removed, and the bonus sticks. The fix is to always return both modifiers under the same uuid and scale their amounts by a 0-or-1 factor from the health check. Removal then always finds the same keys, and an unhurt or null-entity wearer gets zero-valued modifiers instead of none. The same reasoning applies to the Moon Shell's night-only bonus, and any other conditional curio probably needs a look too.

A test should equip Frost Flare on a hurt player and assert the configured armor is applied. It should then set health back to full (m_21153_(20)), unequip, and assert armor returns to 0. It should also check that a healthy wearer still reads 0 armor.